The pay-way dialog's price list does not refresh when new prices arrive, because its EventBus subscriber listens for a price-update event type that no longer matches what publishers post. The dialog should show current prices again whenever a price list is broadcast.

Right now `PayWayDialog.onUpdatePrice` subscribes on the main thread to `UpdatePriceEvent`. EventBus dispatches by the parameter's class, and the other payment screen is set to import the shared event types in `com.dallavan.pool.event`, including `PriceListEvent`. If prices are posted as `PriceListEvent`, probably from a common publisher, this subscriber is never called and `priceItems` goes stale. I could keep the old class alive and post both types, but that duplicates events and leaves two names for the same thing. Pointing the subscriber at the shared `PriceListEvent` is simpler. The method body refills `priceItems` in place, since the adapter reads that list through the dialog. So the body should keep working, as long as the new event exposes the same data the old one did. I still need to check that.

Other places that post or subscribe to `UpdatePriceEvent` need a look, and so does whether the old class can be deleted once nothing refers to it. A test should post a `PriceListEvent` while the dialog is registered, then assert that `priceItems` holds the new prices and the adapter is notified.